In the zone music list, when a song upload is running and the list reloads, for example after going back to the song menu, the row stops showing upload progress. Its donut stays frozen even though the upload keeps going. The row currently on screen should keep showing the live progress of its upload until it finishes, however many times the list reloads.

Right now updateMusicItem stores the rate on the ZoneMusicPO. It then looks up the view holder at that position through recyclerView.findViewHolderForAdapterPosition and sets rateDonut directly. That only works while the adapter that started the upload is still the one attached to the RecyclerView. FmSongMenu creates a new adapter on each load. After a reload, the upload callback still refers to the old adapter. Its position lookups then hit whatever the new adapter has bound, or nothing, and the visible row never moves. Because the holder is poked directly, a rebind also throws the progress away unless the bind code reads uploadRate.

I'll have updateMusicItem call notifyItemChanged(position) so the rebind draws the progress from the stored rate. I still need to check that onBindViewHolder sets rateDonut from uploadRate. Each adapter registers an observer on itself. When onItemRangeChanged fires and the adapter attached to recyclerView is a different AdapterZoneMusicNew, it looks up the same ZoneMusicPO in that adapter's data by indexOf and notifies that row if it is there. That match relies on ZoneMusicPO equality, or on both lists holding the same object, which probably needs a look. I chose this over re-wiring the upload callbacks because the adapter swap happens elsewhere. A test should start an upload, reload the list, report progress through the old adapter, and check that the new row's donut shows it.